The tablet settings sub-screen has three problems. Audiobooks settings report no analytics screen name, unlike books and contacts. The sub-fragment header disappears when the screen stops and stays hidden after the user returns to it. Checking whether a contact is online crashes when that contact has no row in the contacts table. The fix should report Audiobooks Settings, keep the header visible whenever the screen is shown, and treat a missing contact as offline.

The screen-name switch has cases for TYPE_BOOKS and TYPE_CONTACTS but none for TYPE_AUDIOBOOKS. Audiobooks therefore get no name, and I add a matching case. For the header, onStop sets subfragmentHolder to GONE, and the only place that sets it VISIBLE again is onCreateView. A fragment that is stopped and then started again without rebuilding its view never runs onCreateView, so the header stays hidden. I could move the GONE out of onStop, but hiding the header when the fragment stops is wanted. The cleaner fix is a symmetric onStart that sets it VISIBLE with the same null check, and I update the onStop comment to mention both places. On the first start, onCreateView has already made it visible, so the extra call does no harm.

isContactOnline ignores the result of moveToFirst and reads column 2 anyway. With an empty cursor, that read probably throws. I put the moveToFirst result and the online check into one short-circuit expression, so a missing row gives false, and the cursor is still closed. A null cursor from the query would still fail, and that probably needs a separate look. Tests should check that an unknown contactId returns false, that a stop followed by a start leaves the header visible, and that the audiobooks type reports its name.